The view-model factory builds ChannelViewModel for two kinds of owner, but both calls pass a trailing integer instead of real values for the refresh callback and the clock. The constructor's default values cannot be reached that way from this code, so it probably does not compile against the current ChannelViewModel signature. Both branches should build the same view model as now, with the defaults given explicitly, so the factory builds and behaves predictably.

Right now the first branch calls new ChannelViewModel(loader, clipboardHelper, taskRunner, actions, 8) and the second calls it with null in place of the task runner and 12 at the end. Those integers read as default masks. 8 marks the fourth parameter (the clock) as defaulted. 12 marks both the third (the refresh callback) and the fourth. Ordinary source cannot call a constructor that way. So I pass every argument in declared order: loader, clipboard helper, refresh function, clock, actions. In the first branch the refresh is taskRunner, cast to kotlin.jvm.functions.Function1. In the second, the old null was only a placeholder for the defaulted slot, so it becomes a lambda that ignores its completion argument and returns Unit. Both branches get System::currentTimeMillis as the clock. The parental FlowAdapter also gets an explicit cast to kotlinx.coroutines.flow.Flow, since parentalFlow is typed as zm.k_2, and it is unclear whether that type matches what FlowAdapter expects.

I am assuming the constructor's defaults really are a no-op refresh and the system clock. I still need to check this against ChannelViewModel's declaration, or the second branch could quietly change behaviour. The comment above that branch still says "without a task runner (null)", which no longer fits exactly. A test should build a view model for each kind and check three things: a refresh in the second kind finishes without error or side effects, the clock tracks real time, and the first kind still sends refreshes to its task runner.